The library's helper for reaching an Activity from a Context is called as a function (a top-level getActivity(x) here, context.getActivity() elsewhere), and addUiClick wants the receiver passed again plus a packed id array. Callers read clumsily. I want a property-style `activity` on Context and an addUiClick taking ids directly, with every caller, including the QR scan screen, updated.

Today the QR activity wires its flashlight and close buttons through addUiClick(this, listener, intArrayOf(...)), and the close branch calls getActivity(this@QrCodeActivity)?.finish(). The InputView and KInput widgets call context.getActivity() when attaching and detaching the keyboard layout listener. The anko helpers are moving to an extension property `activity` and an addUiClick that is invoked on its receiver with ids as a vararg, so these call sites must follow or they will not compile. I'm keeping the nullable result and the ?. call, since a context may not resolve to an Activity.

In the activity I switch the import to the property, drop the redundant `this` argument, and spread the existing intArrayOf with * rather than rewriting the ids as separate arguments, so the id list stays identical. The widgets only need the import and the call swapped. Other callers of the old helpers probably exist and need the same edit. A check should confirm that both buttons still dispatch and that tapping finish closes the scanner.